When a login request in ChoixLoginActivity fails, the user gets a blank modal with no message. The same screen's network task also never releases its HTTP client or the Scanner that reads the response, so each attempt can leave resources behind. A failed request should show a readable error prompting the user to try again. Every upload task should clean up after itself, whether it succeeds or fails.

Right now doRetour hands whatever string it receives straight to ModalOk.displayModalOk. When doInBackground hits one of its caught exceptions, it only prints the stack trace, so the reply is probably never set and reaches doRetour as null. That null is what produces the empty modal. I'll handle it inside doRetour and fall back to a French message, "Une erreur est survenue, veuillez réessayer.", so every caller gets the fix. Tracking the failure separately in the task would need more plumbing, and a null reply already means the request failed. A legitimately empty string from the server is left as it is.

Two leaks need fixing as well. convertStreamToString never closes its Scanner, and the DefaultHttpClient is created inside the try block and never shut down. I'll close the Scanner in a finally block. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on both the success and exception paths. AutothequeActivity and ChoixPhotoInsertionActivity copy similar task code and need the same Scanner and client edits.

A test should check that a null reply shows the fallback message and that the connection manager is shut down after an IOException.